In KwQuickSeekBar's setProgressBarState, a local `duration` variable shadows the `duration` field. It is copied from `this.duration` only to be formatted once. This is confusing and trips static-analysis warnings. Remove the redundant local so the label reads the field directly, with the displayed progress text unchanged.

Right now setProgressBarState declares a local `int duration` at the top. In the non-buffering branch it assigns `this.duration` to it and then passes it to StringUtils.getTimeFormat to build the "current/total" text. The local shadows the field of the same name, which is the kind of thing lint flags and which makes a reader wonder whether the two can differ. Within the lines I'm touching they can't: the local is set straight from the field right before use. So I'll drop the declaration and the assignment and pass `this.duration` directly. I'll keep the `this.` qualifier so it's clear the field is meant.

I'm deliberately not switching this to `totalTime`, even though the sibling KwSeekBar formats `totalTime`. That would be a behaviour change, and this is meant to be a pure cleanup. The same redundant-local tidy-up applies in KwSeekBar, TouchCardView, LotteryCard, KwVideoSeekBar and KwLevelBarView. A test only needs to confirm the progress text is formatted the same as before, and that the buffering text stays unchanged.